LoginMgr keeps one instance per identifier and type in a static map. When several threads look up or create instances at once, that map can get corrupted or return wrong results. Concurrent access to these per-account instances needs to work reliably.

LoginMgr holds its per-key instances, keyed as "identifier#type" such as "123#im", in a static HashMap named mInstanceMap. HashMap gives no guarantee under concurrent modification. Login work probably runs on more than one thread, so parallel puts and gets can lose entries, see stale state, or in the worst case break the map's internal structure. The simplest fix is to make the map itself thread-tolerant by backing it with a ConcurrentHashMap. The field type stays Map, so the rest of the class keeps working unchanged. Wrapping every access in synchronized blocks would also work, but it is more invasive and serialises reads.

I still need to check the accessor that creates instances. If it does a separate get, then a put, two threads could each build a LoginMgr for the same key. Using putIfAbsent or computeIfAbsent would close that gap. I also need to confirm nothing stores a null key or value, because ConcurrentHashMap rejects both. A test should have many threads request the same key at once and check they all get one shared instance.